The fragments declare their lazily created view model fields with the unclear type y9.f_2. The declared type does not say what the field is. Declare these fields as Kotlin's standard Lazy, so that readers and tooling see they hold lazy view model delegates.

MainFragment builds its viewModel field with r_2.P(3, new ViewModelProvider(this, new ActivityProvider(this))) and declares it as y9.f_2. HomeFragment declares its viewModel the same way. The value is a lazy holder for the view model. The unclear type hides that, and it ties both fragments to y9.f_2 when the standard kotlin.Lazy interface would do. I'm switching the field type to kotlin.Lazy and adding the import. The initializer stays untouched.

The switch only compiles if r_2.P actually returns Lazy, or something assignable to it. That signature still needs checking, and if P is declared to return y9.f_2 it has to change too. Every read of the field probably calls a method on y9.f_2, and those calls must map to Lazy.getValue(). Other fragments using the same pattern probably need the same edit. There's no behaviour to test beyond the build. The view model should still resolve the same instance on first access as before.